The dedicated Steam inventory search-result event class is being retired. The market sell screen and the CSGO inventory fragment must keep reacting to a keyword chosen on the inventory search screen exactly as they do now. They should show the keyword, show the loading view, toggle the clear button and reload the inventory for that keyword.

Both screens subscribe to VPStockSteamSearchResultEvent and read its `result` string. From it they set the search label and make the loading layout visible. The delete/clear button shows only when the keyword is non-empty. Each also asks its presenter to getInventoryByKeyword. A null event is ignored through the `?.let` guard. I am moving these subscribers to the general StringPairHolder and reading the keyword from its `firstName`. I keep every step the same, including the fragment's `?: ""` fallback and the activity passing the value straight through.

The event bus matches subscribers by event type. So whatever posts the search result, probably the search activity, has to post a StringPairHolder with the keyword in the first slot. Otherwise these handlers just stop firing with no error. Any other subscriber to the old class also needs a look. A generic pair type could be posted by unrelated code too, so I should check it isn't already used elsewhere. A test should post a holder with a keyword and check the label, the loading view, the clear button's visibility and the presenter call. It should repeat this with an empty keyword and confirm the clear button hides.